Several test classes each define their own private helper that reads a TextView's text from an activity by view id. The profile tests borrow one from ProfileTestKit, and FamilyTest casts inline. This one-liner should live in a single shared place that every test uses, so the copies can't drift apart.

CompareActivityTest has a private static text(CompareActivity, int) that casts findViewById to TextView and returns its text as a String. QuestionnaireTest, WeekReportActivityTest, StandbyActivityTest and MeasureTest carry near-identical copies that differ only in the parameter's type and name. ProfileTestKit has a package-level version, and FamilyTest does the cast inline. TestUser is already the shared helper that tests statically import waitFor from, so I'll put a public static text(Activity, int) there. Taking Activity covers every caller, including CompareActivity, so there is no need for a generic or a separate utility class.

In this file I delete the private helper and add a static import of TestUser.text. Call sites stay unchanged. Whether the TextView import is still needed here depends on other uses, so I'll check it. No new test is needed: the existing assertions exercise the shared helper, and they should pass unchanged.